Every presenter has to cast mModel back to its own contract's model interface before each request, as in checkIsBecome and becomePromoter. This is noisy, and a wrong cast only fails at runtime. Each presenter should be able to call its model's methods directly, with the compiler checking the type.

In this presenter, checkIsBecome and becomePromoter both cast mModel to PromotionContact.IPromotionModel before calling the request method. The same pattern appears in PromotionListPresenter, MessageNotifyPresenter, MessageDetailsPresenter and LoginPresent, each casting to its own contract's model type. The cause is probably that the shared base presenter declares mModel with a broad type. Each subclass therefore has to narrow it by hand, even though it builds its own specific model. I would rather fix the field's type once than keep the casts or add a typed getter to every presenter. With the type fixed, each call site becomes simply mModel.checkIsBecome() and similar.

That depends on the base presenter and each contract's abstract presenter declaring which model they use. Those declarations still need a look and an update alongside this file, or the calls without casts will not compile. The doc comments that describe the casts should be trimmed to match. Behaviour must stay the same: the same model methods, with the same arguments, feeding the same observers. A test should confirm that each presenter still reaches its model's request methods. Because the new typing is checked at compile time, a build over all presenters is the main check.